The tournament table screens do not agree on a single table adapter. The table fragment imports adapter and view model classes from stray packages and drives the adapter through setter methods and id lists. The data it consumes now exposes column widths and a list of tables. I want the table fragment to build against the shared tournament table adapter and the current data shape, so that all tournament table screens render tables the same way.

Today TournamentTableFragment imports TournamentTableAdapter and TournamentTableViewModel from a bare tournamenttable package. It calls adapter.setIds(data.ids) and adapter.setTopInset(...), reads data.groups, and observes with observe. The history and leadership fragments are moving to the shared adapter in com.allatia.tviz2x45.presentation.tournament.table. That adapter has no id list. It exposes columnWidths, topInset and selectedId as mutable properties alongside a submitRows function, and it applies topInset as recycler padding in onAttachedToRecyclerView. The parent TournamentFragment is read through topInset in the leadership fragment, so this fragment should read it the same way and not call getTopInset(). The result data carries tables and columnWidths. So I drop the stray imports, assign adapter.columnWidths, flatten data.tables, and use observeData, which the history fragment already uses.

The elvis fallback now assigns a property, so it needs a run block to set topInset to 0 when the parent is not a TournamentFragment. topInset has to be set before the adapter is attached, because the padding is applied at attach time. The existing ordering in onSetupLayout already does that, and I keep it. The view model import goes away, so I should confirm the view model resolves from the fragment's own package. How tableRows reaches the adapter is outside these hunks and still needs a look against submitRows. A test should pin down group titles followed by rows, with only the first row of each group flagged withTooltip, and a top inset of 0 when there is no parent.